When the diary screen opens and the sync pulls down an entry made on another device (such as a tablet note for today), the calendar and the day's list do not show it. They show it only after leaving the screen and coming back. Synced entries should appear on the calendar as soon as the sync stores them.

The handler branch that receives the synced list clears and refills diaryList and then notifies diaryAdapter. It does not touch the calendar. The month markers and dayAdapter get rebuilt only when the activity reloads, which probably happens on resume. The test currently hides this gap. It waits until diary("tablet") exists in storage, then forces c.pause().resume() so the calendar reloads before it asserts. A real user would see no marker until navigating away and back.

The fix belongs in the handler. Right after the list refresh, it should call loadMonth and showDayDiaries with calendarView.getCurrentDate(). That reuses the same reload the screen already does, so I don't add a separate refresh path. In the test, the pause/resume goes away. It should instead settle until dayAdapter.getCount() == 1 on the live activity, then check that today's cell imageview is VISIBLE and that the first item's display name is "From a tablet". That way the test fails if the UI update only comes from a lifecycle reload.